When a player resets their event world, the clearing of their collected items runs in the background. An item picked up right after the reset can be recorded from the item list read before the reset, which puts the just-cleared items back. Saving a newly collected item also rewrites the whole row, which can disturb the record of whether the player already received the starter items. A reset must reliably leave the collection empty apart from items picked up after it. Saving a new item should change only the player's name and item list.

Right now `resetCollectedItems` starts an async task that runs an UPDATE setting `items` to an empty set and `starter_items_received` to true. Recording a pickup in `addItemIfNew` reads the player's collected set, adds the material and writes the row back with `REPLACE INTO`. REPLACE deletes the row and inserts it again, and it carries `starter_items_received` over through a COALESCE subquery on the same table. Nothing orders the two tasks. A recording that read the set before the reset can write that old set plus the new item after the reset has cleared it. That is how DIRT comes back after a reset followed by a STONE pickup. The delete-and-reinsert also rebuilds a column that the recording has no business touching.

I want two fixes. First, the reset and the recording should take turns, so the reset holds the repository's monitor around its whole database work. This only helps if `addItemIfNew` does its read and write under the same monitor, and I still need to confirm that before I rely on it. I prefer this to a read-modify-write inside a database transaction because it is small and keeps the reset's UPDATE as it is. Second, the write becomes `INSERT ... ON DUPLICATE KEY UPDATE` and sets only `username` and `items`. An existing row then keeps its `starter_items_received` untouched, and a new player's row gets the column default of FALSE. I should check the schema to make sure that default really is FALSE.

For the test, I give Bea a DIRT pickup and then hold a `FOR UPDATE` lock on the table from a separate connection. While the lock is held I call the reset and then `addItemIfNew` with STONE, so both wait on the held row. Then I commit, wait for the scheduler to finish, and assert that DIRT is not in her items.